DrawableLoader has two public ways to get a themed drawable: getDrawable and a load wrapper that only forwards to it. Its resource-loading path also reads a thread-local typed-value holder and then ignores it. Callers should have one clear entry point, with no dead code.

DrawableLoader.load(Context, int) only returns getDrawable(context, drawableRes), which in turn delegates to ContextCompat.getDrawable. Two names for the same behaviour make readers wonder whether they differ, for example whether load caches or themes differently. They do not. In the resource-loading block, a local typedValues is assigned from ThreadLocalHolder.value and never used before DrawableCompat.getDrawable is called. I drop that local, because the call and its NotFoundException and Exception handling do not depend on it. Reading the static field probably has no side effect, but I should confirm ThreadLocalHolder has no initialization that matters.

I keep getDrawable rather than load because its name matches ContextCompat and it already carries the doc comment. Removing load means every caller has to move to getDrawable. WallpaperViewHolder uses it for the no-internet info icon and the folder icon, and I need to search the project for any other callers. A test should check that getDrawable still returns the same drawable that ContextCompat yields for a given resource.